The LightFont prop's constructor and hit handler use parameter and field names that mislead readers. The constructor calls its level-data arguments id, height, flip and right. The value stored to offset the lit/unlit cycle is called startTime. The hit handler's arguments are pl and d. None of these say what the values mean. The sibling props are being brought onto a shared, meaningful vocabulary for the Prop constructor arguments and handleHit, and LightFont should match them so the cycle logic reads correctly. Behaviour must stay exactly the same.

Right now LightFont takes (id, x, y, fontIndex, height, flip, right) and passes them straight to the Prop super constructor. It copies the sixth argument, named flip, into a field called startTime. That field is then subtracted from MapObject.frameCounter in the 138-frame cycle check, where the sprite is lit for 48 frames. The value never flips anything, and it is not really a start time either. It shifts where in the cycle this font lights up. So I'm calling the field cyclePhase and the argument phase. The seventh argument follows the other props and becomes tilesHigh. The first becomes type, and the fifth, which this class only forwards, becomes param2.

I'm renaming rather than restructuring. The other props (RailFlipper, Terminal, PipeEntrance, SwitchTrigger) are getting the same constructor vocabulary: type, param1/param2, tilesWide/tilesHigh. Where a class gives a slot a specific meaning, it gets a more specific name, as SwitchTrigger does with busyMode. LightFont's fourth slot already has a real meaning, fontIndex, so it keeps that name, and its sixth slot gets phase. handleHit's arguments become player and side, which matches the others. That makes the check on animation 3 read naturally: collect if lit, otherwise pass the side on to player.handleHit. The local Bitmap variable and the caught exception also get plain names.

Nothing about the arguments' order or types changes, and the arithmetic in the modulo check is untouched. Callers that construct LightFont positionally are not affected. No test is strictly needed. If one exists, it should check that two fonts with different phase values go to anim 2 on frames offset by that phase.